The playlist screen's activity is hard to read and maintain. The settings field has a meaningless numbered name, the method that registers the broadcast receiver has a name too generic to say which receiver it sets up, and a local variable in the toolbar theming code is called "settings" although it holds a color style. There are also a redundant cast on the toolbar lookup, a cast on the adapter item, and throwaway temporaries. I want this class tidied so names say what things are. Behavior must stay exactly the same: the same theming, back-button handling, empty-view logic and broadcast actions.

Today MyPlaylistActivity keeps its AppSettings instance in a field called settings4. That name tells a reader nothing, and the number suggests other settings fields that don't exist in this class. The field is used in applyToolbarTheme, in onBackPressed (both for the getPlayerMode() > 0 check and for the "showFloat" extra), and it is assigned in onCreate. In onCreate it is also named in a comment explaining the order of calls. Renaming it to appSettings fits its type and makes those uses read naturally. I'll update the comment as well, so it doesn't point at a field that no longer exists.

The method registerBroadcastReceiver builds an IntentFilter with ACTION_REFRESH_MYPLAYLIST and INTENT_HIDDEN_ADS_WHEN_PLAYING and registers refreshReceiver. A generic name hides which receiver it registers, so I'll call it registerRefreshReceiver to match the field. It is public final, so it could in principle be called from elsewhere. Its only caller here is the end of onCreate. I still need to search the project for other callers before renaming. The same goes for settings4, since it is a public field.

In applyToolbarTheme the local holding getColorStyle() is called settings. That is misleading next to the settings field, so it becomes colorStyle. It is passed to setBackgroundColor via getToolbarColor() and to applyStatusBarTheme exactly as before.

There are smaller cleanups that don't change behavior:
- The (Toolbar) cast on findViewById is redundant with the generic findViewById, assuming the project's compile SDK supports it. Given the other un-cast findViewById calls in onCreate, it probably does.
- In onItemClick, the (PlaylistEntry) cast and the temporary final local go away. I'll pass adapter.getItems().get(index) straight to openPlaylist. That only compiles if getItems() returns a typed list of PlaylistEntry, so I need to check PlaylistAdapter's signature. If it returns a raw list, the cast has to stay.
- In the load task's completion callback, the int v temporary is inlined into emptyView.setVisibility.

I prefer plain renames over a larger restructuring of the anonymous RotationDelayTask or the onItemClick listener. The task is about readability with zero behavioral risk, and deeper changes would blur that.

For edge cases, the inlined visibility expression must keep its exact condition. It stays View.VISIBLE when playlists is null or when size() <= 0, and View.GONE otherwise, so the null case is preserved. It also keeps the same order after progressBar is hidden and the adapter receives the items. Back handling must still broadcast INTENT_FLOAT_SHOW with the player mode whenever getPlayerMode() > 0, and call finish() otherwise. applyToolbarTheme still depends on toolbar and appSettings being assigned first, and the call order in onCreate stays the same.

Testing should pin behavior rather than names:
- A null playlist result and an empty list both show the empty view, and a non-empty list hides it.
- With the player mode above zero, Back sends the float broadcast carrying that value in "showFloat" and does not finish. With mode zero it finishes.
- Sending either action to the activity reaches refreshReceiver.
- Tapping a row opens the entry at that adapter position.